The main screen has no real tests. The only harness code that drives it is the manual start-up runner, and it keeps its own private helpers for finding the product lists and reading text. We want tests that check the main screen's behaviour: products and offers load, swipe-to-refresh, paging on scroll, and add-to-cart toasts and badges. The shared test base should let any test wait for the screen to load, wait for a toast, and read a list or a label.

Right now the start runner waits on its own Callable. It checks that the swipe spinner has stopped and that the all-products RecyclerView has at least one child. It also has private list and text helpers. A new main-screen test class needs the same waits and lookups, so I'll move them into the abstract base, next to waitFor and the launch helpers. Copying them would let the two drift apart. The shared wait will be stricter than the current one: it also requires children in the offers frame (frame_content_product). Otherwise a test could look at offers before they arrive. Start then calls waitLoaded and drops its private copies. Its text(main, id) overload becomes text on the android.R.id.content view, so the base needs only the View-based text. products takes a plain Activity, not ActivityMain, because all it does is findViewById on the frame and then on its recyclerView. A toast wait is also needed for the add-to-cart check. It compares the text with ShadowToast.getTextOfLatestToast in the usual polling loop, since the toast may come after background work.

waitLoaded depends on the static ActivityMain.swipe_refresh stopping. FragmentAllProducts, when it finishes loading, hides its progress bar but never tells its listener. So it should also call onLoadingProgressVisibilityChange(false) when mListener is non-null, which probably lets the activity stop the spinner. The tests should pin down three things: the spinner stops after the first load and again after a refresh, the list is rebuilt on refresh, and paging stops at the last page.